The route bus screen leaks location requests and database helpers. Each refresh tick registers a fresh location listener. A request that never gets a fix stays registered, so requests pile up over time. They also keep running after the screen is paused. A route-stop database helper is opened inside a loop and never closed. The screen should hold at most one pending location request, drop it when paused, and release database resources once the data is read.

Right now the periodic refresh makes a new local LocationListener on every tick and hands it to the LocationManager. Nothing keeps a reference to it. If no fix arrives before the next tick, the old request is still registered and another one joins it. onPause removes the handler callbacks for runnable and runnable2 but cannot remove these requests. When one of them fires late, its callback runs against a paused fragment. The cause is simply that the listener has no owner. I'm moving it to a field on RouteBusFragment. Before registering a new one, I remove the previous one, which is harmless if it already fired. In onPause I remove it as well, since the refresh on resume asks for location again. The null check covers the case where no tick has run yet.

Separately, in the loop over routes where !hasRoute, a RouteStopDatabaseHelper is created and getAll is called, but the helper is never closed. I close it right after the list is read, since getAll returns a List and the list is all that's used afterwards. MainFragment has the same two patterns, so it gets the same treatment. A test should check that several ticks without a fix leave one registered listener, and none after pause.